In the overlay service's periodic timer check, the foreground state is evaluated twice per tick, and the two checks can disagree. On a tick, both the attach path and the detach path can run, or neither. Each tick should make one consistent decision to show or hide the overlay.

Right now the TimerTask's run method first tests appOnForeground || isInForeground(getBaseContext()) and, if true, posts a runnable at the front of the handler queue to attach the overlay when isAttached is false. It then tests !appOnForeground && !isInForeground(getBaseContext()) and posts a detach. isInForeground is called separately in each test. If its result or appOnForeground changes between the two calls, both branches or neither can fire on one tick. That adds avoidable handler work and can make the overlay flicker.

I'll compute the decision once into a local boolean, showOverlay, and have the second branch simply test !showOverlay. That keeps the two paths exact complements. The comment about appOnForeground keeping the overlay attached moves up next to that boolean. I'm not reworking the early return inside the try, and I'm not touching the isAttached guards inside the posted runnables. A test should check that exactly one of attach or detach is posted per tick, whatever the foreground state.